When a picture decodes to an odd width, face detection in PictureFaceDetectView reports no face, because the platform FaceDetector needs an even image width. Such pictures should be detected like any other. The test fake should behave the same way, so this case is exercised in tests.

Right now the Robolectric fake, ShadowFaceDetectorFake, returns FACES.size() from fft_detect for any bitmap. The real detector finds nothing when the width is odd, so the tests cannot catch odd-width images going undetected. The fix I'm making in the view makes the bitmap width even before the FaceDetector is built, by trimming the last column. To cover that here, the fake should report nothing for an odd width and report FACES otherwise. I'm changing the shadow to that rule rather than making it fail in some other way, and I'm updating the class comment so the rule is written down.

A test should decode a 641 px wide JPEG with one fake face at (320, 240) with eyesDist 50. It should check that hasFace receives the box 270,190 to 370,290. Without the trim, the fake returns 0 and the callback reports no face. Images whose width is already even must keep behaving as they do now.